The setters on BranotoSlider, such as setStepSize, setUnit and setValue, take parameters with meaningless names like f and str. This makes the code harder to read and review. Give these parameters descriptive names without changing how the slider behaves.

Today setStepSize takes a float f, setUnit takes a String str, and setValue takes a float f. setValue checks whether f lies within valueFrom and valueTo. If it does not, it stores f in unrangedValue and clamps it with RangesKt.coerceIn. It then assigns rawValue and calls invalidate. The single letters say nothing about meaning, and in setValue the same f is both the incoming value and the clamped result. I am renaming the parameters to step, unitLabel and value. The logic stays exactly as it is, including the existing comment that unrangedValue is remembered only for out-of-range calls.

This is a rename only. The parameters are local, so callers are not affected and nothing else in the file needs to change. The same kind of cleanup is happening in DeviceEventsViewModel's setLoading and setEnabled. No new test is needed. Any existing slider tests should still pass, especially clamping at both bounds and the unrangedValue behaviour.